The free-lunch browse test only opens the free-lunch screen directly by its class, then checks that the first tab lists the food lunch and hides the beauty one. It never goes through the links the app actually uses, pages/lottery/list/index and pages/lottery/luckilyList/index, and it stops at the list. So a broken link, entry flow, detail page, store list or lucky-draw one-tap entry would go unnoticed. The test should cover these paths as a member would use them: open each link, enter from a row, open the detail and the product's stores, and enter all lucky draws at once.

Today the test calls Browse.openMain and then Browse.open(MallFreeLunchActivity.class, null). That skips the routing that a banner or page link goes through. The sibling tests for group buy and the plaza are moving to BannerJumpExtKt.openLink on the MainActivity, followed by Browse.next to pick up the activity that was started. I'll do the same here so the link strings themselves are under test. Both links open MallFreeLunchActivity. The lucky one should come up with isLucky set, which I can assert directly.

I'll put the link step into a small openLink helper that casts the result to MallFreeLunchActivity, because both tests need it. The long openLink parameter list ("0", -1, "", false, nulls, zeros) is copied from the other tests. I'm not inventing new meanings for those arguments.

For the free-lunch path the member has to be signed in before the entry button means anything, so I'll call TestHost.signIn with the same number in both tests. Once the list shows "老城火锅双人套餐免费吃" and not the beauty lunch, I need the row's view holder. A RecyclerView in paused looper mode may not have bound it yet, so a row helper will wait on findViewHolderForAdapterPosition through TestHost.await. The first row's do_tv should read "立即报名", which only holds if the seeded times make the lunch open right now. After clicking it, the check is on the adapter's data (isSignUp() == 1) rather than on the text, because the entry is what the backend records.

Next, clicking the row should open MallFreeDetailsActivity. The click probably has a debounce guard right after the previous tap, so I'll wait out about a second with a TestHost.await that always returns false before clicking. I need to confirm how long that guard actually is. On the detail page I'll check that overlordMealId equals the hotpot lunch id, that countText shows the lunch name, and that mallBuyTv reads "等待开奖", since this member has now entered. The store block's title should end in "(1)" once the count arrives. Tapping groupStoreRl should open MallStoreListActivity with productId "1800000000000011501", and it should list "老城火锅（北京路店）". That id and store name have to match the seed data, so I still need to check that.

For the lucky-draw test the list should show "椰子鸡三人餐幸运抽" and not the hotpot lunch. The page's bottom doTv should become visible. Clicking it should open MallBatchSuccessActivity, and its showTxt should be "成功参与1个抽奖". That pins the count to the single seeded draw. I'm asserting through fields like overlordMealId, productId, showTxt and isLucky, so those fields have to stay readable from the test package. That is worth checking as I go.

The class comment needs to describe the new scope, and the old single test method is replaced by the two new ones. Other browse tests in the module are being moved to link-driven opening at the same time, and they share helpers such as Browse.next. The point of the tests is that each link lands on the right screen in the right mode, that entering changes the member's state in the data and on the detail page, and that the batch entry reports the right count.